The initialization thread tells the main activity how it went by sending bare numbers through the activity's handler: 6 for a failure and 5 when it has finished. Nothing in the sending code says what those numbers mean, and the doc comment explains the behaviour only in terms of "message 6" and "message 5". Messages should be referred to by meaningful names so the code reads clearly and stays consistent with the activity's message handling.

Right now run() sends 6 through bibleandNoteActivity.myHandler in three places: when extraction fails, when migration fails, and when external storage is not mounted. It sends 5 after the extraction and migration block has run. Because 5 goes out even after a caught exception, the activity can receive 6 and then 5. The run() comment says this in raw numbers, so a reader has to look up the handler's switch to learn what each number means. The other background threads do the same thing. ContentThread sends 1 and 3, and JavascriptInterface sends 3 and 4.

I am using the named message constants on the activity: INITIALIZATION_THREAD_FAILURE for 6 and INITIALIZATION_THREAD_SUCCESS for 5, read through the bibleandNoteActivity reference the thread already holds. I am not adding a separate constants holder or local copies in each thread, because the activity's handler is the one that interprets these codes. ContentThread and JavascriptInterface switch to REFRESH_FAILURE, INVISIBLE_CHECKMENU and VISIBLE_CHECKMENU in the same pass, so every sender uses the same names.

Behaviour must not change. The constants need to keep values 6 and 5 (and 1, 3, 4 for the others), or whatever the handler now switches on, and the ordering stays the same: failure can still be followed by success. I am rewording the run() comment to use the new names. Probably worth a look that the handler compares against the same constants. A test should drive the unmounted-storage path and a failed copy, and check that the handler receives the failure code, and in the failed-copy case also the success code afterwards.